Every Robolectric test that needs a signed-in user repeats the same setup code. Each one builds its own main-looper Handler, calls the user provider's reportLocation, and polls for the reply. When these copies differ, they behave slightly differently. Sign-in through the app should be one shared step that each test's setUp calls and checks with an assertion on its result.

Right now GooglePushReceiveTest keeps its own received list and an anonymous Handler on the main looper that copies each message. setUp calls ProviderRouter.getUserProvider().reportLocation with alice's credentials and then loops for up to 10 seconds, idling the main looper and sleeping 10 ms each time, before asserting that received.get(0).what is 1. If nothing arrives, received.get(0) throws instead of failing the assertion cleanly. MeTabFragmentNewTest, DeviceListRefreshTest, ScanLoginActivityTest, DeviceAddActivityTest, DeviceHomeInitializerTest and MainActivityTest repeat the same code, some using waitFor and some an inline loop.

I'll put one method in CloudClients, next to connect. It takes the account and password, runs the same 10-second looper loop, idles the main looper one more time afterwards, and returns the first message's what. If no reply comes, it returns -1, so a timeout shows up as an ordinary assertion failure. Each test's setUp then becomes a single assertEquals(1, ...). Once the Handler and list are gone, the now-unused imports in these tests probably need cleaning up.